If the user leaves the themes screen before its tag list comes back from the server, the late reply registers the screen with EventBus again after onStop has already unregistered it. The detached fragment then stays registered and keeps receiving events. A reply that arrives after the user has left should leave it unregistered.

Today initAdapter caches the theme list and resets areThemesInAddingState. It then registers the fragment with EventBus whenever it is not already registered, because a second register throws. initAdapter probably runs from the tag-loading callback, so it can run after the user has navigated away. onStop has already unregistered the fragment by then. The isRegistered check passes, and the fragment registers again with nothing left to undo it. It stays registered and receives posted events while off screen.

My fix is to also require isAdded() before registering. A fragment that is no longer attached then does not register, while the normal path still does: that path resets the flag and lets the sticky AlbumItemEvent restore it during register. I'll add to the method comment to explain this. The test should delay the getTagModelsFromInstitutionId reply, switch to the tasks tab, and wait for the Tag receiver items to be cached. Then it should assert that the old themes fragment is not registered with EventBus.